The EPG guide queries (current/next programme, a channel's programme list, the grid window, the next archive programme) run on the cached read-only database connection while another thread can call closeReadDb at the same time. That can close the connection in the middle of a query and cause crashes or errors. Closing the read database should wait for any query that is running, and queries must not overlap a close.

Right now closeReadDb is @Synchronized on the EpgManager instance, a monitor separate from writeLock. getCurrentAndNext, queryChannelProgrammes, queryGridWindow and getNextArchiveProgramme do not take that monitor. So when a close is triggered, probably around an import or a reset, it can close the cached read-only connection while a query is still using it or its cursors. Making the queries synchronized on the same instance monitor means closeReadDb blocks until the running query finishes, and a query that starts after a close will reopen the connection or find it gone, but never in a half-closed state. I'm not adding a read-write lock or reference counting. That would allow queries to run in parallel, but it means more moving parts. These queries use a single connection anyway, so running them one at a time costs little. Imports still run under writeLock and never take the instance monitor, so I don't add a new lock order.

I still need to check that none of these methods calls another synchronized method while holding writeLock, because that would risk a deadlock. Reentrancy between the query methods is fine. The class doc and the closeReadDb comment should say that queries share the monitor. A test should start a slow query, call closeReadDb from a second thread, and check that the close only finishes after the query returns, with no "database closed" error.